Sharing a notice to WeCom reports success, and the forward counter goes up, as soon as the picture is handed to the SDK. This happens even if WeCom never confirms the send. Success should only be reported once WeCom answers that the image was sent. The notice job test must still prove the count goes up by exactly one.

In WorkWechatShare, the image path calls api.sendMessage with a handler that routes to onImageSent. Right after that it calls callback.onSuccess("分享成功") on its own. The caller is therefore told the share worked before WeCom replies, and a cancelled or failed send still counts as a forward. I'm dropping that early onSuccess so the result comes only from onImageSent. I still need to check that onImageSent really calls onSuccess on a good reply, and that it reports failure otherwise.

That breaks NoticeJobsTest. In the test nothing answers, so forwardCount never rises within the 8000 ms runUntil. Faking the result inside the share class would defeat the fix. Instead, the test acts as the WeCom app: each time the poll runs, it sends a broadcast with WeComConfig's schema from the shown activity. Sending it on every poll also covers the case where the receiver registers late. The test must still pin an increment of exactly one, so repeated broadcasts must not be counted twice.